The Share action on a customer's account statement currently sends the statement as plain text: a header with the period, the opening balance, one line per entry, and the closing balance. That is hard to read in chat apps and looks unprofessional when it goes to a customer. The Share action should instead send the statement the user is looking at as a PDF document, covering the same customer and period, through the apps that accept PDFs. If the PDF cannot be fetched, the user should see an error on the screen rather than have nothing happen.

Today the statement branch of SalesRequestCoroutine, the one where kind is not 0, reads the loaded statement JSONObject from first. If nothing is loaded it returns. Otherwise it builds a text summary with PurchaseScreens.optStringOrFallback. The summary has periodStart and periodEnd, openingBalance, then occurredAt, description, debit / credit and balance for each entry in lines, then closingBalance. It sends that text as text/plain through a chooser titled "Share statement". The output is a plain-text dump, and the customer needs a proper document.

The server can probably render the statement itself at /api/sales/customer-daily-statement.pdf. The repository's fetchSalePdf probably downloads a PDF into a local file, and I expect ReceiptProvider can then hand that file out as a content URI. So I'll change the statement constructor's slots. first and second hold the period's from and to dates, busyState holds the query string of the statement that was last loaded, and errorState holds the error message. Using the stored query keeps the PDF the same as what is on screen, even if the user has edited the date fields since loading. If busyState is null, nothing has loaded yet and I return early, which matches the old guard. I'll clear errorState first, then fetch. The send intent is ACTION_SEND with type application/pdf, EXTRA_STREAM set to ReceiptProvider.uriFor(file), and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The chooser keeps its title and the NEW_TASK flag. Any failure puts e.message into errorState. A CancellationException has to be rethrown so coroutine cancellation still works. I considered generating the PDF on the device from the JSON, but that would duplicate layout work the server already does.

Other places need to change too. ReceiptProvider.uriFor is package-private, so it has to become public for this class to call it. The place that builds this coroutine must pass the from and to states, the query state and the error state, and the screen that stores the query after a load needs checking. The class doc comment and the constructor comment should say the statement is now shared as a PDF.

The test statementLoadsInBothModesAndIsShared should check that the chooser's inner intent has type application/pdf. It should also take the file named by the EXTRA_STREAM URI's last path segment under the cache's receipts directory and check that its contents start with "%PDF". That replaces the old check for "Closing balance 41.00" in the text.